On the all-comments screen, sending a comment always reports "评论成功" and counts it as posted, even when the server turns it away, for example because the session token is stale. Users then think their comment is live when it is not. A refused comment should show a failure message and leave the screen as it was.

Today the subscriber on the commit-comment call in ReadDetailsAllCommentActivity treats any CommitCommentPackage it receives as success. It toasts "评论成功", bumps commentCount and goes on to show the comment. A rejection from the server still arrives as a normal package, so it never reaches an error path. I want to check the package itself before anything else. If noError() is false, if getContent() is null, or if the returned cid is empty, I toast "评论失败" and return early, so commentCount and the list stay untouched. Checking the cid as well as noError() also covers a reply that claims success but carries no comment id.

The test should open the screen with commentSum 0 and set a stale token on UserManager. It should type a comment and send it, then wait for either toast. It should assert that the toast is "评论失败" and that ll_noComment is still VISIBLE, which shows the empty state was not hidden by a phantom comment.